Settings access in the cashier code is split across several differently named managers: GaltaNorSettingsManager in more than one package, and CJPaySettingsManager in others. Every caller, including the pay result dialog's new-loading check, should read settings through one shared manager so that flags like show_new_loading behave consistently.

Today PayResultView decides whether to swap the static success icon for the animated loading drawable by reading show_new_loading from the brand promotion config of GaltaNorSettingsManager in app.settings. Other callers read the same flag and related settings (loading config, host domain, lynx schemas, degrade settings, AB JSON) from several manager classes. Because these are separate singletons spread across packages, they can plausibly disagree, so one screen may show the new loading animation while another does not.

The fix is to point this file at the single app.settings.SettingsManager, both in the import and at the getBrandPromotion call, and to leave the branch logic alone. I won't add an adapter or keep the old class as an alias, since every other caller is moving at the same time. I still need to confirm that SettingsManager exposes getBrandPromotion with show_new_loading. A test should check that when show_new_loading is true, statusIcon gets the success loading animation drawable and that drawable casts to AnimationDrawable.